BJMApplication and GFApplication read the lifecycle agent's resources and theme as non-null properties, but the agent only offers get-functions, and its theme getter is nullable. Resource and theme lookups through the agent should resolve and type-check so the application classes can delegate to it.

In ApplicationLifecycleAgent, getResources() and getTheme() are plain Kotlin functions. Each asks the channel component first and otherwise falls back to ProxyPool.instance.context. Kotlin does not let other Kotlin code read a Kotlin-declared getX() function as a property, so agent.resources and agent.theme in the application classes do not resolve. getTheme() is also declared nullable, while the Application.getTheme override they feed must return a non-null Resources.Theme.

I could change the callers to call the functions instead. Making resources and theme computed properties (with get()) is more idiomatic, though, and it matches how the callers already read them. Each access still takes the same channel-first route. Declaring theme as non-null works because the elvis fallback to the context's getTheme() supplies one when there is no channel theme. For Java callers the getters still compile to getResources() and getTheme(). Any Kotlin code that still calls agent.getResources() or agent.getTheme() needs a look.

One edge case matters. With no channel component, the fallback context is probably the application itself, so delegating would loop back into its own override. The applications guard against this by using super when Util.channelComponent is null. A test should pin down three things. With a channel component, resources and theme come from it. Without one, they come from the proxy context. With no channel component, a lookup from the Application returns rather than recursing.